The candidate screen has no test coverage for three things recruiters rely on every day. The first is opening the candidate's attributes note, editing it, saving it, and seeing the saved text when the note is opened again. The second is adding a new note with a chosen action type, which should show in the notes count and reach the backend with the right content and type. The third is tapping the home number to place a call and tapping the cell number to text it. Robolectric tests for these flows are wanted so that regressions show up before release.

The existing CandidatesTest class drives the candidates list through Robolectric and the StandIn backend. It waits on visible text with StandIn.await and find, and it taps rows with click. The last existing test opens a candidate from the list and waits for a rate string. Nothing yet starts CandidateActivity directly, so the detail screen's attributes editor, the add-note flow and the phone actions are untested. That gap is the need: these paths touch the backend and outgoing intents, and they could break without any visible failure.

I want a small helper that builds CandidateActivity from an Intent carrying "item_candid", runs setup, and waits until "Attributes" appears. That gives every new test a loaded candidate without walking through the list. A second helper waits until the shown fragment is CandidateDetailFragment and the SwipeRefreshLayout has stopped refreshing. Saving a note probably pops back to the details screen and triggers a reload, so asserting before that settles would make the tests flaky. I would rather await these real conditions than add sleeps.

For attributes, I tap "Attributes", wait for et_note_content to hold the seeded text "Prefers remote work.", change the text, and save through the action_save menu item. Then I await the details screen and open the attributes note again. Re-reading the editor after a round trip proves the save persisted. Checking the field straight after setText would prove nothing.

For a new note, I use the action_add menu and the "Add Note" sheet entry. I open "Action (Optional)" and wait until ShadowDialog's latest dialog is a showing android.app.AlertDialog, because the picker shows asynchronously. Then I pick "Reference Check" with the shared Screens helpers, confirm, and check that the label appears on screen. After entering content and saving, I wait for "Notes (2)". The count only proves that a note exists, so I also query the backend through PrileTiaAppWSBinding.GetCandidateNotes with StandIn's credentials and GlobalVariables.authToken. I read the note at index 1 and check its content and noteType name. This assumes the new note is appended after the single seeded one, which I should confirm against the StandIn data ordering.

For phones, CALL_PHONE has to be granted on the shadow application first. Otherwise the call path probably asks for the permission and never fires an intent. Tapping "Phone(home)" shows a confirmation, and after Screens.ok I expect ACTION_CALL with "tel:5125550112". Tapping "Phone(cell)" opens a sheet, and "Text 5125550111" should start PhoneNumbersActivity with ChatActivity.ARG_TONUMBER set to that number and ARG_RECEIVERID set to 1L. The numbers and the receiver id depend on how StandIn seeds candidate "1", so I need to check those fixtures still match.

The imports follow from this: AlertDialog, ShadowDialog, Note, the WS binding, the two message activities, Screens, CandidateDetailFragment and GlobalVariables. No production code should need to change, only this test file, assuming Screens already offers tapSheet, choose and ok. The tests should pin down three things: the persisted attributes text, the stored note type and content, and the exact action, data and extras on the call and text intents.